The encyclopedia (科普) screen still loads its category tabs through the old `ApiClient` layer and its `HttpParams` and `ApiResponse` types. Other screens, such as the baby list, version check, love log and article list, are moving to the shared OkGo-based HTTP client in libcommon. This fragment should go through that same client, using the same params and response types, and keep its current tab, cache and retry behaviour. That way networking has one path to maintain.

Today `loadTabTitles` builds an `HttpParams` and calls `ApiClient.getInstance().getWikiClassify` with a `JsonCallback`. `onSuccess` hides the empty view and fills the tabs. `onCacheSuccess` routes into `onSuccess`, so a cached list shows first and the network reply then replaces it. `onError` calls super and offers retry only when nothing has been shown yet. The work is to switch the client, not to change any of this. I move to `OkGoHttp.getInstance()`, whose classify endpoint here is `GetEncyClassfiy`. I swap the imports for OkGo's `com.lzy.okgo.model.HttpParams` and `Response`, and retype the three callback overrides to take `Response<BaseResponse<List<TabTitleModel>>>`. The method names on `OkGoHttp` use unusual capitalised forms, some of them misspelled. I call them as they are rather than adding wrappers, so this fragment matches the sibling screens being migrated the same way.

`JsonCallback` presumably also has to accept OkGo's `Response`, or the overrides won't compile. That lives elsewhere and still needs a look. The same goes for whether OkGo's cache mode for this request still produces `onCacheSuccess`. If it doesn't, the cached-tabs-first behaviour quietly disappears. A check should pin down three things. A cached reply populates tabs and clears the error state. A later live reply replaces them. A failure with nothing shown brings up the retry screen, and a failure after a cached list does not.